The shake-phone service still calls the old forms of several shared entry points. Elsewhere those have been reworked: the default menu item is now built from a custom id, and the floating action activity has a single entry point for running a menu action. This service also starts itself in the foreground through an unclear helper. It should match the rest of the app, so that shaking the phone runs the saved action, or the lock action when nothing is saved, exactly as before.

Today three static helpers in ShakePhoneService send the RESET_SERVICE, ENABLE_SERVICE and UPDATE_NOTIFICATION intents. On API O and above, each goes through androidx.appcompat.widget.y_2.i(context, intent). The name tells a reader nothing, and presumably it wraps a foreground start. Below O they call context.startService. I will call context.startForegroundService(intent) directly behind the existing SDK_INT check, so what the call does is plain at the call site and no longer depends on that helper. The pre-O branch stays as it is. The service still has to promote itself to the foreground promptly after such a start. I believe the KeepAliveService base handles this, but I should confirm it.

In the shake handling, an empty "shakePhone" preference builds a default item with BoomMenuItem.create(-1, 14), and the action is then handed to FloatingActionActivity.launch. AccessibilityButtonListener and AssistSession are moving to BoomMenuItem.fromCustomId and FloatingActionActivity.performMenuAction, and AccessibilityButtonListener now reads item.customId. This file should follow the same names rather than keep old wrappers alive for one caller. The arguments stay the same: request code 2011, 110L, the shake_phone_action description and the item. The JSON path through BoomMenuItem.fromJson is unchanged.

Other callers of y_2.i, create and launch across the project still need a look before any of these can go. A test should check two things. First, with no saved preference, shaking resolves to custom id 14. Second, a saved JSON action reaches performMenuAction with code 2011. On API O and above the three helpers should issue a foreground start, and below O a plain startService.